The chat app's message storage and AI calls are mixed into a general-purpose `Dispatcher` class. That class also serves as a network call dispatcher, an animation spec, a view binding and more. Adding messages, managing groups, reading the remaining free-message quota, text-to-image requests and image enhancement all depend on a special constructor and untyped fields that are cast on every use. Most results come back as `Any?`. Chat data access should live in its own injectable component with typed inputs and results. Current behaviour must stay the same: quota seeding, group deletion order and result codes.

Today `Dispatcher` has a secondary constructor that takes `MessageDao_Impl`, `RemainingMessageDao_Impl`, `GroupMessageDao_Impl` and `APIService`. It sets `classId = 9` and stores these in fields named for unrelated purposes: `executorServiceOrNull`, `readyAsyncCalls`, `runningAsyncCalls` and `runningSyncCalls`. Each chat method then casts the field back to the DAO it expects. It runs the work through `performSuspending` or `createFlow` with small lambda objects whose names, like `IntroChatScreenKt$$ExternalSyntheticLambda0` with an integer selector, say nothing about what they do. Nothing checks that the right constructor was used, so a call on another kind of `Dispatcher` fails only at runtime with a cast error.

The need is a clear home for this logic. I plan to add a `MessageRepository` with an `@Inject` constructor that takes the DAO interfaces and `APIService`. Each operation then becomes a direct DAO or API call with a real return type: `addMessage` returns `Long`, `createGroup` returns `Int`, and `enhanceImage` returns `ImageBaseResponse`. I could instead keep the `Dispatcher` constructor and just tighten the casts. That leaves the class doing several unrelated jobs and keeps the `classId` switch growing, so I'd rather move the chat code out completely. Then I delete the constructor, the seven methods and the imports that only they used, such as `File`, `withContext`, `mapLatest`, `MultipartBuilder` and the okhttp body helpers. The other roles of `Dispatcher` stay untouched.

I need to carry the existing behaviour over exactly. `configRemainingMessage` reads the stored config and inserts a `RemainingMessage(count)` only when that value is 0, logging under the `@@@XXX` tag. `createGroup` inserts `GroupMessage(0)` and narrows the row id from Long to Int. An id above Int.MAX_VALUE wraps, so 2147483648 becomes -2147483648. I'll keep that and its comment. `deleteGroupMessage` deletes the group row first and then its messages, so if the second call throws, the group is already gone. I'm preserving that order here, not changing it. `enhanceImage` builds a multipart form with an `image` part and a `token` field and uploads on `Dispatchers.IO`. `getRemainingMessages` observes the `RemainingMessage` table and maps each emission with `mapLatest`.

`submitTextImageQuestion` sends `prompt` and `token` as form fields. Code 0 maps to `SubmitQuestionResult.Success(url)` and any other code to `Error(code)`. Any exception, including network failures, is printed and becomes `ErrorException(e.message)`, whose message may be null. That sealed result type now lives in its own file under the repositories package. The repository method should keep this mapping, though I still need to confirm the final body of that method. Form building moves from `MultipartBuilder` to okhttp's `MultipartBody.Builder`. I must check that the part order and content type stay the same.

Other things need to change along with this. `ChatBotDatabase` has to expose `messageDao`, `remainingMessageDao` and `groupMessageDao` as DAO interfaces so the repository can be injected. The injection module probably needs to provide them. View models or screens that build a `Dispatcher` with the four DAOs still need a look and must switch to the injected repository. Callers that cast `Any?` results from `addMessage` or `enhanceImage` should drop those casts.

Tests should use fake DAOs and a fake `APIService`. They should check that the quota is inserted only when the stored value is 0. They should check that group deletion calls the group DAO before the message DAO, and that a failure in the second call leaves the group deleted. They should check that a row id above Int.MAX_VALUE wraps as described. They should check that `submitTextImageQuestion` gives Success for code 0, Error with the same code otherwise, and ErrorException with a possibly null message when the API throws. They should also check that `getRemainingMessages` emits again when the table changes.